Composables that need the Android context, such as link icon buttons that open a URL, cannot get one from the main activity's composition, because the activity never provides LocalContext. The app's top-level content should make the activity's context available to every screen and dialog, alongside the view model factory and navigator it already supplies.

Today MainActivity's setContent nests two CompositionLocalProvider calls. The outer one provides LocalViewModelFactory and the inner one provides LocalNavigator, and the inner call is threaded through its own composer c2. Inside that, the current screen's Content and the optional DonationCampaignDialog render. LocalContext is provided nowhere in that tree. So a composable that reads LocalContext.current, for example one that builds an AndroidUriHandler to open links, has no activity context to use.

Stacking a third nested provider would work, but it deepens the lambda nesting, which is already awkward with manual composer passing. Instead I'll use the array overload of Stack.CompositionLocalProvider and pass one array holding LocalContext provides this, the factory and the navigator, with a single content lambda invoked with c. The screen switching by hashCode and the donation dialog stay as they are. Tests need the same setup. A shared compose helper should provide LocalContext from the Robolectric application, and tests should pin down that context-dependent components such as LinkIcon compose without failing.